In the Insert command, the string argument to prepare, listFieldChoices and doExecute is named `command`. It is not a command. It is the parameter string that encodes the insert operation and an optional operand. The name is misleading, both to readers of Insert and next to the other ChooseFieldCommand code that builds parameters. The argument should carry a name that says what it holds, and behaviour must stay exactly the same.

In Insert, prepare takes a string it calls `command`. If that string is non-null, prepare passes it to getOperation to resolve an Op. Further down, prepare passes it to getOperand to get an optional operand, then checks that operand with FieldChoice.canParse. listFieldChoices and doExecute also call getOperation on the same string. listFieldChoices then builds its result with makeParameter(op, null). So the value is plainly the encoded parameter, and the class even has a function that produces it. Calling it `command` suggests a command name or a command object, and that makes the code harder to follow. The fix is a plain rename to `parameter` in all three overrides and at every use inside their bodies. That covers the null check and getOperation call in prepare, the later getOperand call in prepare, and the getOperation calls in listFieldChoices and doExecute.

This is rename only. No logic, condition or call order changes. Java parameter names are not part of a method's signature, so the overrides still match ChooseFieldCommand and callers need no edits. The one risk is missing a use, or hitting a field or local that is also called `command`. In prepare the getOperand use sits far below the signature, so I'll check that one carefully. Compiling catches a missed use only if no field or local is also called `command`. The existing Insert tests should pass unchanged, and no new test is needed because behaviour does not change.